The voice library home screen refers to its tab strip, tab entries and page adapter through names that say nothing about what they are: `TabItem` and `TabSelectionListener` from `app.tab`, and `androidx.fragment.app.u_2`. These do not line up with the actual tab layout and pager library types that the screen depends on. The screen should refer to those library types directly so that it builds against the real APIs and reads clearly. It should behave exactly as it does today: three tabs, the same fragments, and the same selection handling.

Today `VoiceLibraryHomeActivity` keeps `tabEntities` as an `ArrayList<TabItem>`. It builds three `TabEntity` objects from the title, icon and unread-count arrays. It sets an anonymous `u_2` adapter (with the fragment manager and mode 1) on `binding.viewPager`, and it registers a `TabSelectionListener` on `binding.tabLayout`. The tab layout is fed through `setTabData` and `setOnTabSelectListener`. Those method names match the FlycoTabLayout API, so the element type it probably expects is `CustomTabEntity` and the listener is `OnTabSelectListener`. The `u_2` adapter overrides `getCount` and the other pager methods, and it takes a fragment manager and a behavior int, which is the `FragmentStatePagerAdapter` shape.

I'll point the imports and the field type at the real types: `com.flyco.tablayout.listener.CustomTabEntity`, `OnTabSelectListener`, and `androidx.fragment.app.FragmentStatePagerAdapter`. The behavior argument of 1 stays as it is, so the pager's lifecycle handling doesn't change. I'm not wrapping or aliasing the unclear names, because that would keep the confusion alive. The same `u_2` pattern shows up in the history, media and video home fragments, and `LoginActivity` uses `TabItem` too, so those get the same treatment. `TabEntity` needs a look to confirm it implements `CustomTabEntity`. Otherwise adding it to the list won't compile.

The main check is that the screen compiles and behaves as it did. There should be three tabs with the same titles and icons, and swiping should keep the pager and tab strip in sync. Selecting a tab should still move the pager and log the tab title through `onTabSelect`. A simple instrumentation test could open the activity, select each tab, and assert the pager's current item.